In the Swing fallback approval panel, the local holding the conflict note is named `busyNote`. It only ever holds the "Conflito:" message taken from the request's `conflict` map, so the name misleads anyone reading or changing the label code. Rename it so it says what it holds, with no change to behavior.

In `SwingFallbackPanel`, `busyNote` is built only when `m["conflict"]` is a map. It wraps that map's `message` through `esc` behind a bold "Conflito:" prefix, and then goes into `approvalLabel.text` after the path. Nothing about it is "busy". The name probably dates from an earlier meaning and now hides the fact that this is conflict information. The fix is a pure rename to `conflictNote`, at its declaration and at its one use in the HTML string. The escaping, the `toolName` fallback for an empty `summary`, and the optional message line all stay as they are.

The same cleanup applies in `IntellijIdeHost`, where `visible` actually holds the whole document text and is passed as `activeText`, so it becomes `activeText` there too. No behavior changes, so existing label tests should still pass untouched. At most, a check could confirm that the conflict message still renders escaped.